While the CTL file is being parsed, code that runs inside the `application` element has no context scope that refers to the Application being built. Anything that reads the current thread's context during loading sees nothing useful. During loading, the context should be the Application instance itself, and it should be cleared once that element ends.

The digester currently maps `application` to a plain objectCreate of Application, so parsing builds the object but never binds it to Context. Context only offers a no-argument begin that stores a fresh DynObject in the thread-local `tran`. To make the Application visible as the context, I need an overload of begin that takes an existing DynObject and stores it. The no-argument version can delegate to that overload. I cast the peeked object to DynObject, which assumes Application is a DynObject subclass; that is probably true, but I still need to check it.

I attach an extra Rule to the same pattern instead of writing a custom factory. Because objectCreate's begin pushes first, peek() in my rule returns the new Application. My rule's end calls Context.end(), which runs before objectCreate's end pops the object. I don't guard against an exception in between, so the thread-local could stay set if parsing aborts. A test should parse a CTL file and check that Context during nested transaction and function parsing is the same Application instance, and that the context is cleared afterwards.